The rows on the "My" screen show the wrong default labels and icons. When an item has no name, its title is picked by where the row sits in the list, not by what kind of row it is. So a reordered list, or one with extra rows, shows mislabelled entries. A row at a position past the last title crashes the screen. The coin row also shows the topic icon, and the topic row shows the coin icon. Each entry type should always get its own default title and icon. A recycled comment view should look the same every time it is shown.

Right now the holder's bind method switches on `item.getRedirectType()` for the order, coin, topic, help and setting rows. In every one of those branches the title comes from `resolveName(item.item_name, position)`, which uses the adapter position. The icon comes from `loadIcon` with a fixed index. The comment on the title and icon arrays says both share one order: order, coin, topic, help, setting. Yet the coin branch loads index 2, and its own comment admits that index is the topic icon. The topic branch loads index 1. So those two icons are swapped. The title index tracks the list position, which only matches the type when the list happens to be laid out in that exact order.

The worse part is `resolveName`. The existing comment says that, unlike icons, the title index is not clamped. An empty name at position 5 or higher throws ArrayIndexOutOfBoundsException. Any layout that adds rows above these entries, such as the new-circle type or an empty-state row, can push a nameless row past the end of `titleResIds`.

My plan is to give each branch its fixed index: 0 for order, 1 for coin, 2 for topic, 3 for help, 4 for setting. That index goes to both `resolveName` and `loadIcon`, so a row's title and icon always match its type. I will also fix the coin branch's comment. Another option is to derive the index from the TYPE constant. But the existing comment notes that icon indexes differ from the TYPE values, so explicit literals next to each case are clearer than a mapping I would have to check. I will also clamp the index in `resolveName` the same way icons are clamped, so that any out-of-range index falls back to title 0 and cannot throw. With fixed indexes this should never trigger, but the method is still exposed to other callers, so the guard still matters.

There is also a recycling issue with `commentView`. The dot is already reset on every bind so a recycled row does not keep it. The compound drawables on the comment view, however, are never restored. I expect one of the branches, or `bindComment`, changes them, and they then stay changed when the view is reused for another type. I still need to check which path does that. To fix it, I will store `commentView.getCompoundDrawables()` once in the holder constructor, before any bind runs. Then I put those four back at the start of each bind, before the switch, so every branch starts from the layout's original state. This uses `setCompoundDrawables`, not the intrinsic-bounds variant, because it keeps the drawables' existing bounds. That needs a new `Drawable` import.

A test should cover four things. First, bind each of the five types with an empty `item_name` at several positions, including 5 and above, and check that the title comes from the matching resource with no exception. Second, check that the coin row requests icon index 1 and the topic row requests index 2. Third, check that `resolveName` with a negative or too-large index returns the first title. Fourth, bind a holder to a row that changes the comment drawables, rebind it to a plain row, and check that the original drawables are back.